The SSO web login cannot get what it needs from the app's dependency setup. After a sign-in, the login's view model waits a while for the signed-in reader's subscriptions, so that the screens behind the login see them. Today nothing in the module graph offers those subscriptions in the form the login reads. The login should resolve that source from Koin and be backed by the same account state the rest of the app uses.

AccountState is the single object Koin hands out as AppConfig, AccountProvider and UserRepository. It derives the login state from the token source's flow, and it reports subscriptions as a flow of null, because the subscription service (Piano) is not in the build. The login web view model expects a configuration source with a getFlow() that yields the subscriptions as they load. No definition supplies one, so resolving the view model would fail once the login web module is included. I could register a separate small object for this. Binding AccountState to the new interface instead keeps a single source of truth, so the login waits on exactly the subscriptions the rest of the app reports. I have getFlow() return subscriptions() rather than a flow of its own.

Beyond the class, the app module has to add the new interface to the binds list of the AccountState singleton and include the login web module. The doc comment should list the new type. Because subscriptions are always null here, the login's wait should probably end on its timeout, or accept null at once. That behaviour lives in the view model and still needs a look. A test should check that resolving ConfigSource returns the same instance as AppConfig, and that getFlow() emits null.